DBAttachmentRepositoryImpl_Factory implements a type called `b` from package `dagger.a`. That name is unclear and does not match the other factories. The factory should implement dagger's own `dagger.internal.Factory` type so it compiles and wires up like every other factory in the app.

Today this factory imports `dagger.a.b` and declares itself as `b<DBAttachmentRepositoryImpl>`. It holds an `attachmentsDaoProvider`, and per its javadoc each `get()` builds a new repository and asks that provider again. What `dagger.a.b` is meant to be is unclear. It probably does not resolve against the dagger library the project builds with. The module factories have the same issue: they import `dagger.a.Factory` and `dagger.a.Preconditions`, and those are moving to `dagger.internal` in the same sweep.

I could alias `b` locally, or point this class at `dagger.a.Factory` like the module factories do today. Neither settles on one real package. So I change only the import and the implemented interface to `dagger.internal.Factory`, and the provider field and constructor stay as they are. The other repository factories, such as `SmartRepository_Factory`, `ConnectionRepository_Factory` and `NotificationManagerImpl_Factory`, get the same edit. I should also search for any leftover `dagger.a` references.

A test should check three things: the project compiles, this class is assignable to `dagger.internal.Factory`, and two `get()` calls return distinct instances while querying the provider each time.